In the factory goods list, the struck-through original price in the first price branch loses the text view's other paint settings, such as anti-aliasing, because applying the strike-through replaces every paint flag. That price should show the strike-through and keep its normal rendering.

In this branch of the adapter's bind code, `holder.mTvPriceDelete1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the view's paint. Any flags the TextView already had, probably anti-aliasing among them, are cleared, so the crossed-out price can look jagged or different from the text around it. The fix is to read the current flags with `getFlags()` and OR in `Paint.STRIKE_THRU_TEXT_FLAG`. That adds the strike-through and keeps everything else. Applying the OR again on a recycled view changes nothing, so rebinding stays stable.

The comment above notes that the strike-through stays on the paint after binding and that the other branches hide the view. I keep that behaviour as it is. This change is only about not wiping the other flags. Other branches may set flags on `mTvPriceDelete1` the same way and still need a look, but this is the only spot I'm changing. A check would bind an item into this branch and assert that the paint's flags include both the strike-through flag and whatever flags were set before binding.